When saving a golden sample photo for the selected SKU, a failed local write is silently ignored. The app then records a golden path, may upload, and switches to golden mode as if the save worked. The operator should be told that the save failed, and the flow should stop there.

Right now saveGoldenForCurrentSku captures selectedSku and then calls repo.saveGoldenBytes on the executor. Because writeBytes swallows every exception, the call always looks successful. The code sets current.localGoldenPath, decodes the file, tries the upload and switches to golden mode even when nothing was written to disk. I am making writeBytes delete the partial file and rethrow the IOException, and saveGoldenBytes now declares that exception. So this caller has to handle it. I wrap only the local save in a try/catch. On failure I post a toast to mainHandler with the prefix "标准样保存失败: " followed by the exception message, and return before localGoldenPath is touched.

I am not letting the failure fall through to the upload. The local file is what golden mode reads, so continuing would leave the state inconsistent. Upload failure stays swallowed, which matches the comment. I am updating the doc comment to describe the new behaviour. The other throwing callers, saveCatalogJson and enqueuePendingRecord, need the same handling. A test should make the goldens directory unwritable and check that the toast appears and the screen does not enter golden mode.